Across the work-plan, day-plan, contact and new-goods screens, response handling follows a wasteful pattern. Each handler allocates an empty response object and then immediately overwrites the reference with the result of JSON.parseObject. The throwaway instance is never read. It costs an allocation every time, clutters the code, and draws static-analysis warnings about dead stores. Each such spot should be a single declaration that takes the parsed result directly. Behaviour must stay exactly as it is: the same parsing, the same types, the same downstream handling.

In the handler's case 1 branch and in getMonthResult, getWorkResult and getResult, the code builds a fresh HWorkPlan3JjlMonth2Response, HWorkPlanMonthResponse, HWorkPlanWeekResponse or HWorkPlanZJXSResponse with new. It then reassigns the same local to JSON.parseObject on the next line. Nothing reads the first object in between, so the constructor call is a dead store. The same pattern shows up in HWorkPlanOtherActivity, HDayPlanHuiFActivity, HDayPlanHuiFDqActivity, NewGoodsActivity, HDayPlanCustomerActivity and HContactActivity, including the generic Response<String> locals built before parsing an HTTP reply.

The fix is to merge each pair into one declaration initialised from parseObject. I thought about keeping the pre-built instance as a fallback for when parsing yields null. The current code already throws that instance away unconditionally, though, so it never acted as a default. Adding real null handling would change behaviour, and I keep that out of this cleanup. One edge case is a constructor with side effects. If any of these response classes did work in its no-arg constructor, removing the call would drop that work. That still needs a quick look at each class, but they are probably plain data holders. For the raw Response.class calls, the unchecked assignment to Response<String> stays the same as before. Only the extra allocation goes away.

The other listed activities need the same treatment, and I also want to search the rest of the project for the "new X(); x = JSON.parseObject" idiom so the pattern is removed consistently. No tests are needed for new behaviour, since nothing changes. If there is coverage, it should confirm that each handler still parses its JSON into the same lists and adapter contents, and that a null or empty payload fails the same way it does today.